The Java callback that delivers the predictable-match-leagues result to PredictionLeaguesViewModel calls static helpers on the view model, not its real response and error handlers. Loaded leagues and load errors should reach those handlers so the screen shows content or an error view.

Right now the callback dispatches on `kind`. Kind 0 casts the argument to WrapperResponse and returns `PredictionLeaguesViewModel.onLeaguesLoaded(viewModel, ...)`. Every other kind casts it to Throwable and returns `onLeaguesError(viewModel, ...)`. The Kotlin view model's actual logic lives in `onPredictableMatchLeaguesResponse` and `onPredictableMatchLeaguesError`, and both are private. Those static helpers probably don't line up with that logic, which still needs a look, so results may never hit the null-results check, `displayContentView`, or `handleErrorResponse`.

I'd rather have the callback call the two handlers on the instance directly than keep a static bridge. That means dropping `private` from both in the view model. Both handlers return nothing, but the callback implements Kotlin's Function1, so after the switch it should return Kotlin's unit value for every kind instead of handing back a helper's result. A test should check that kind 0 with a response runs the response handler, that any other kind with a Throwable runs the error handler, and that both paths return unit.